In the item compare list, the wish (favorite) button sometimes shows the wrong checked state after scrolling. Recycled rows can get the state of an item they showed earlier. The button also gets updated from an IO thread. Each row's wish button should always show the wished state of the item it currently displays.

Right now the bind code in ItemCompareItemInfoAdapter sets btnWish.syoId to the item's id. It then launches on AppsUtils.ioScope and calls setChecked(isWished(syoId)) from inside that coroutine. That causes two problems. The view is touched off the main thread. And when the lookup finishes late, after the view has been recycled and rebound to another item, the stale result overwrites the new row's state. The coroutine also reads syoId from the button itself, so it picks up whatever id is current when it runs, not the id it was launched for.

My fix is to capture the id in a local before launching and do the lookup with that captured id. I then switch to Dispatchers.Main and apply setChecked only if the button's syoId still equals the captured id. I prefer this guard to cancelling jobs per view, because it needs no extra state kept per holder. GridListAdapter has the same pattern, including its diff-payload path, and needs the same treatment.

A test should bind a row, rebind the same view to a different item before the first lookup completes, and assert two things: the final checked state matches the second item, and setChecked runs on the main thread.